Several names in the music screens are vague or misspelled, which makes the code harder to read and search. Examples are a page-size parameter called `number`, a generic `bundle2`, a boolean `b`, `CAR_MODES` for a car-moods endpoint, `MEDIA_CONTNET` and `initiailizeByMediaContent`. I want clear, correctly spelled names with no change in behaviour.

In `MyMusicViewModel.getSubmoodPlaylists`, the second parameter is called `number` with a default of 8, and it is passed straight through as `perPage` to `getSubMoodPlaylists` with `page = 1`. The name hides what the value means, and the KDoc has to explain it. I'll rename the parameter to `perPage` so it matches the repository argument, and reword the comment to say only page 1 is requested with perPage playlists. Any callers that pass it by name as `number` need updating, so I should search for those. Positional callers are unaffected.

The same kind of cleanup applies elsewhere:
- `toggleMoods(b)` becomes `show`.
- `bundle2` becomes `bundle`.
- The redundant `it ->` goes.
- The intent extra held in `extras` becomes `categoryId`.
- `CAR_MODES` becomes `CAR_MOODS`, in both the constant and its `@GET` use.
- `MEDIA_CONTNET` becomes `MEDIA_CONTENT`, keeping the "media_content" value. Every reference to it must move with it.
- The misspelled `PlaylistActivity` helpers get fixed.

Nothing here should change runtime behaviour, so the existing tests passing and a clean compile are the real check.